The list screens (grab orders, my orders, cash records, collection records) drive loading with bare integers. Refresh kind is passed as 1, 2 or 3 for first load, pull-down and load-more, and adapter layout is picked with values like 1, 2 or 3. Nobody can tell from a call site what refresh(2, …) or initViews(…, 1) means. The values are easy to mix up, and one screen already hard-codes its adapter type and ignores the value it is handed. I want these call sites to say what they mean, so that paging, caching and error handling stay correct as the screens change.

In the grab-order fragment the calls are initViews(rootView, inflater, 1) and refresh(1, …) on create. Pull-to-refresh, the login event and the order-cancelled event use refresh(2, …), and load-more uses refresh(3, …). onFeedsErrorResponse compares refreshType to 3 so that a failed load-more lowers mPage and a retry asks for the same page. The same pattern appears in the order-list fragment, the cash-records fragment and the collection activity. Those files also branch on the values: 2 turns on manual refresh, 3 turns off caching and appends rather than replacing the list.

The meaning lives only in a few scattered comments. In the collection activity one comment even says "2 is a pull-to-refresh or first load", which does not match how 1 is used on create. The cash-records fragment takes an adapterType parameter but builds its CommonAdapter with a fixed 3. Meanwhile its onCreateView passes 2, the same number the order list uses for a different adapter. That confusion is the real cost of magic numbers here.

I'll give names to what already exists rather than change behaviour. Refresh kinds get integer constants in a RefreshType holder inside DicCode: R_INIT, R_PULL_DOWN and R_PULL_UP. Adapter kinds get constants on CommonAdapter: TYPE_GRAB_ORDER, TYPE_MY_ORDER and TYPE_CASH_RECORDS, next to the switch they drive. I keep them as ints, not an enum. refresh, onFeedsErrorResponse and the response handlers all take an int refreshType, and the base class and every subclass would otherwise have to change signature at once. Constants let each call site be rewritten one at a time, with no change in meaning, provided the values stay 1, 2 and 3.

That proviso is the main edge case. The constants must keep the same numeric values, or the base class branching will quietly change. The adapter constants must equal what CommonAdapter's switch already expects: 1 for grab, 2 for my orders, and probably 3 for cash records, since that is what the fragment hard-coded. In cash records I'll pass adapterType through to the adapter so the constant is actually used. Then I must make sure TYPE_CASH_RECORDS resolves to the layout the screen showed before, and not to the my-order layout that a literal 2 would give. BaseOrderListFragment and any other list screen that compares against 1, 2 or 3 still need a look, and should switch to the names too, so nothing is left comparing a number.

For tests, I'll pin down the numbers behind each name: R_INIT, R_PULL_DOWN and R_PULL_UP as 1, 2 and 3, and the adapter types matching CommonAdapter's cases. Beyond that, a failed load-more on the grab screen should lower mPage so a retry asks for the same page, and a failed pull-down should leave it alone. The cash-records list should still render with its own row layout. In the collection activity, a load-more with no data should still go through the error path.